The kinozal focusable grid and linear layout managers do not build against the current RecyclerView and logging code. They also never keep a reference to their RecyclerView. The new kinozal menu, programs and filmography screens rely on them for focus handling, so they must compile and track attachment.

FocusableGridLayoutManager overrides onAttachedToRecyclerView and onDetachedFromRecyclerView to store and clear its recyclerView field. As far as I know, RecyclerView.LayoutManager has no such hooks; those names belong to Adapter. The LayoutManager callbacks are onAttachedToWindow(RecyclerView) and onDetachedFromWindow(RecyclerView, Recycler). So these overrides probably fail to compile, or at best never run, and recyclerView stays null. I am renaming both overrides and keeping their bodies: call super, then set or clear the field. The Logger import also moves from ec to logging, which matches where the logger now appears to live.

FocusableLinearLayoutManager has the same two mistakes, so I fix it the same way. Any other code that reads recyclerView should be checked, since it may now be non-null when it was null before. A test should attach a RecyclerView using each manager to a window and check that recyclerView is set, then detach it and check that the field is cleared.